Images fetched from the director's image pool currently need an explicit downcast to c_Image at every call site before they can be handed to sprites, as in the coin counter and the day/night mode button. These redundant casts clutter the code and hide type mistakes. Callers should get a c_Image directly from p_getCached without casting.

Right now c_CoinCounter builds its coin sprite by calling bb_director.g_imagePool.p_getCached with "nuts_circle_white_256.png" and casting the result to c_Image before passing it to m_Sprite_new. c_ColorModeButton does the same for its mode_day and mode_night images in p_changeImage. The casts are there because the pool's lookup probably returns a more general type than c_Image, so the compiler makes every caller narrow it by hand. An unchecked cast like that also defers any wrong-type entry to a runtime failure.

I prefer to have the pool return c_Image directly rather than keep casting or add per-caller wrappers. That way the narrowing happens in one place and callers become plain calls. The other pool call sites, in the files I'm not editing here, still need a look so that none of them relies on the old return type. A compile of the whole project is the real check. A small test could confirm that p_getCached gives a usable c_Image whose height drives the coin's p_resizeBy2 scaling.